The presenter's IO/main-scheduler transformer refers to its reactive types through opaque names (f.i_2, i_2.b_2, a method called a). That makes it hard to read and tie to the RxJava API. It should use the standard RxJava Single transformer types and method names.

IoMainSingleFunction is a stateless singleton that implements i_2.b_2. Its a(Object) casts the argument to i_2 and passes it to BasePresenter.applySingleIoMainSchedulers, and get() returns the shared INSTANCE. The names are unclear. From how they are used elsewhere, where i_2.a builds a Single-like value and j_2 callbacks act as subscribers, i_2 is probably rx.Single and b_2 is probably Single.Transformer. I will import rx.Single, implement Single.Transformer, rename a to call with @Override, cast to Single, and change the return type of get() to Single.Transformer. The raw-typed Object-in, Object-out shape and the singleton stay the same.

This only compiles if BasePresenter.applySingleIoMainSchedulers accepts a Single. That still needs a look. The sibling transformers SingleViewFunction, SingleHandlingFunction and ApplySchedulersTransformer, and the callers of get(), have to move to the same types together. A test should check that get() returns the same instance every time and that call hands its argument to applySingleIoMainSchedulers.